Registering type 2 projectile definitions fails once more than sixteen distinct ids are cached. The cached definitions array has a fixed size, so the next registration writes past its end and throws. That breaks loading of any content with many such projectiles. Registration should accept any number of distinct type 2 definitions, and lookups through the node table should keep working.

Today each type 2 definition that is not yet in nodeTable gets an IntNode holding the current cachedCount, and is then written into cachedDefinitions at the slot for the advanced count minus one. The comment says the array has 16 slots and is never resized here, so the seventeenth distinct id indexes out of bounds. The findNode guard only stops repeats. It does not cap the total. The same registration appears in two places in this class, and again in ResourceIndex2, which writes through ProjectileDefinition's static fields. All three need the same fix.

I'll check the decoded count against the array length just before the node is stored. When it is at or past the length, I'll replace the array with an Arrays.copyOf twice its size. That keeps the existing slots and the node indices valid, because the node's stored index and the array slot still come from the same cachedCount. Capping the count instead would drop definitions. Other code may cache a reference to the old array, and that still needs a look. A test should register more than sixteen distinct type 2 ids, check that there is no exception, and check that each node's index resolves to its own definition. It should also cover a repeated id, which must not take a second slot.